The activity binding classes, including AuthRequestUserNameActivityBinding, are written against unclear local types `d1.a_2` and `d1.b_2`, and they expose their root view through a method named `a()`. They should instead follow the standard AndroidX view binding contract. That way callers can use `getRoot()` and the usual child lookup, and the bindings work with code that expects a `ViewBinding`.

Right now AuthRequestUserNameActivityBinding implements `a_2` and returns its DrawerLayout root from `a()`. In `bind`, it finds the fragment container by passing `R.id.fragment_auth_request_user_name` to `b_2.a(rootView, id)` and casting the result to FragmentContainerView. A null result breaks out of the `missingId` block. The names tell a reader nothing, and nothing that expects a real `ViewBinding` can accept this class. I'm switching the interface to `androidx.viewbinding.ViewBinding`, renaming the root accessor to `getRoot()`, and using `ViewBindings.findChildViewById` for the lookup. The rest of the logic stays as it is: the cast, the null check and the break to `missingId`.

The same edit is needed in the other drawer-rooted bindings: the sign-up, order detail, notifications, search, shopping cart, recommended products and main activity bindings. Any caller that still calls `a()` on these bindings needs a look and should switch to `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. A test should check three things: `getRoot()` returns the DrawerLayout; `bind` fails when the fragment id is missing; and the ClassCastException still happens when the view with that id is not a FragmentContainerView.